The order item view model names its flag `isMerchant`, but the flag is set when the user type is 120, which is the delivery role, not a merchant. The name misleads anyone reading the code or the layout bindings. It should be named after the delivery role it actually tests.

Right now `ItemEmployeeMainOrderVM` exposes an `ObservableBoolean` called `isMerchant` and sets it from `userInfo.userType == 120`. The item binding already refers to this value as `vmIsDeliver` and its comment says "read vm.isDeliver", yet it reads `vm.isMerchant`. The same kind of mismatch shows up elsewhere: `isStaff2` and `isStaff3` are set for user type 10, and that is what should carry the merchant name. So I'm renaming the field to `isDeliver` and leaving the `== 120` condition as it is. The field's meaning stays the same; only its name changes to match it.

Because the field is public and read by data binding, the layout expression and the generated binding code both need to change along with it. I have to update `ItemEmployeeMainOrderBindingImpl` so it reads `vm.isDeliver`. I also need to look for any other code that references `isMerchant` on this view model. A good test would set user type 120 and confirm that `isDeliver` is true, then use another type and confirm it is false.